The WebView fragment gates its API-level checks on bare integers: 16 for the file-URL access settings and 23 for the error logging and error text. Readers have to remember which Android release each number means, and lint-style reviews flag these as magic numbers. The same cleanup is happening elsewhere in the app, for example in the advice record search list. These checks should read as named Android version constants, and runtime behaviour must stay exactly the same.

Today WebviewFragment compares Build.VERSION.SDK_INT against literal numbers in three places. When the network is unavailable it sets the cache mode, and on SDK 16 or higher it disables universal and file access from file URLs. In the page-error path there are two checks at 23 or higher. The first picks whether to log the WebResourceError's code and description or the legacy errorCode, description and failingUrl. The second makes the same choice for the text of the lazily created errorView. Nothing is broken. The numbers simply hide their meaning and are inconsistent with the rest of the codebase, which is moving to named constants such as Build.VERSION_CODES.M.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. Both are compile-time constants with those exact values. The comparisons stay as they are, greater-or-equal in each spot, so the branching on every device is unchanged. I'm not adding a helper method or a static import, so each condition stays readable where it sits and matches how the check in AdviceRecordSearchListFragment will read once it uses Build.VERSION_CODES.M. There are no new edge cases. A quick check of the other SDK_INT literals in this file is worthwhile, and a test would only need to confirm that error text and logging still differ across the M boundary.